The entity insert adapters still override bind with a statement type from androidx.room.driver. Room's EntityInsertAdapter now hands bind an androidx.sqlite SQLiteStatement instead. These adapters should bind against the current Room driver statement type so they build and keep inserting scraped episodes and other entities correctly.

ScrapedEpisodeInsertAdapter extends EntityInsertAdapter and overrides bind(SupportSQLiteStatement, Object). It casts the item to ScrapedEpisodeEntity, reads the DAO's __dateConverter, and binds fields such as id by index. Room's driver-based API now declares bind with androidx.sqlite.SQLiteStatement, so this method probably no longer matches the abstract method it claims to override. Moving to the current driver API needs this parameter type and the import to change. The binding logic itself stays the same.

I'm not going to add a wrapper or shim that converts between the two statement types. That would leave every adapter on a type Room no longer passes. The same signature and import fix has to land in the other insert adapters too, and in the PlayerSource delete and update adapters. Any remaining imports of androidx.room.driver still need a look. A test should insert a ScrapedEpisodeEntity, including one with null string fields, and read it back. That checks the column indexes, the date conversion, and that null strings are bound as NULL.